Switching payment voice off in Setting does not stick: when another screen, such as 我的银行卡, refreshes the user info, the refreshed record comes back with default local fields, so voice turns back on and the voice token can be lost. The voice setting and token should survive every user-info refresh, from any screen.

Right now MainActivity holds its own copies of voiceToken and isVoiceSpeak. It reads isVoiceSpeak in onResume and, in getSalesmanInfoSuccess, writes both back through UserCenter.saveVariable. SettingActivity.loadUserInfo does the same kind of write-back from its cached userInfo. The root cause is that UserCenter.setUserInfo stores whatever the server returns, and that replaces the device-only fields. Only screens that remember to patch them afterwards keep them, and a refresh from the bank card page is not one of them. Adding yet another write-back there would just spread the same workaround further. I'd rather have setUserInfo copy voiceToken and isVoiceSpeak from the stored record into the incoming one. saveVariable then needs a path that stores the modified record as-is, otherwise it could never change these two fields. With that in place, MainActivity can drop its fields and just save the token, and SettingActivity can simply take the fresh info.

One edge case: when no user info is stored yet, there is nothing to carry over, and saveVariable does nothing. I should check that the token request cannot finish before the first user info is saved. For that reason the test login helper should store user info the same way the login screen does. The test should turn voice off in Setting, open the bank card page, wait for its refresh to be stored, and then confirm that a payment push plays nothing and the token is still kept.